The homepage adapters, HeadlinesAdapter among them, refer to layouts through an unusual `R$layout` class import instead of the normal generated `R` class. This blocks a normal build of the module. Layout references should go through the standard `R` class so the project compiles cleanly.

HeadlinesAdapter imports `com.ralrerel.hchomepage.R$layout` and inflates `R$layout.item_headlines_large` when the view type is 2. For any other type it inflates `R$layout.item_headlines_normal`. It is unclear why the code names the nested class with a `$`. That name does not match how the generated resource class is meant to be used from Java source. I will import `com.ralrerel.hchomepage.R` and refer to `R.layout.item_headlines_large` and `R.layout.item_headlines_normal`. The view-type branching and the HeadlinesCardHolder construction stay as they are. The main alternative is to keep or create separate `R$layout`-style classes. That would work against the build tooling instead of relying on what it generates.

The same pattern appears in the other homepage adapters and in HCCheckAdapter, which also uses `R$id`. They all need the same conversion. A test should check that the generated R keeps the expected resource ids. It should also inflate a layout through `R.layout` and bind it, to confirm the resources resolve.